The paging flows that fetch finished books, read books and ratings are typed to loosely named response objects. They also rely on an extension for the next-page offset, which is hard to test alone. I want each flow to emit the API's own nested item type, and I want the offset parsing to be directly testable. Paging behaviour must not change.

Right now finishedBooksFromApi emits lists of FinishedBookResponseObject. It computes the next offset by calling pageOffsetFromNextLink() as an extension on the response's links, and falls back to -1 to end the do/while loop. The item type is now FinishedBooksResponse.ApiFinishedBook, so the flow's return type and an import have to follow it. The sibling flows need the same treatment: marked-as-read, book ratings and narration ratings. The ratings flows currently share PersonalRatingResponseObject; after this they each get their own type, ApiBookRating and ApiNarrationRating. Whatever consumes these flows and maps them to database entities probably needs a look too.

I'm making pageOffsetFromNextLink a plain function that takes the Links value. That way a test can call it without building an extension receiver. The loop's -1 sentinel stays as it is.

Tests should pin down that a missing next link yields null. A next link with no offset, a non-numeric offset, or an unparseable URL should yield -1. Both of those end paging. A failed page in the middle of a fetch should fail the whole fetch.